The navigation setup in MainActivity and its route builders is hard to follow. The nav graph builder and the no-argument callbacks (open settings, close settings) go by opaque types, in2 and t21. Route registration goes through an unnamed helper, zr1.y. Readers should be able to see at a glance that this is a standard navigation graph with click actions, without any change in behaviour.

Today `navigation()` wraps two lambdas in `t21`. One navigates to `SettingCategory.HUB.route()` and the other pops back to `MAP_ROUTE`. It then creates an `in2(MAP_ROUTE)` and lets `MapRouteBuilder` populate it before `build()` hands the graph to `NavHost`. Inside `MapRouteBuilder`, the cast to `in2` and the calls to `zr1.y` add "main/map" and then one destination per category. That is plainly what the library's `NavGraphBuilder` and `composable` do. So I am renaming in place rather than adding a wrapper layer. I will use `androidx.navigation.NavGraphBuilder` directly and a readable `Action` type for the no-arg callbacks.

`t21` is referenced widely. `MapRouteBuilder`, `SettingsRouteContent`, `ConditionalLauncher`, `uz.e` and `ContentLambda` all take or implement it, so every one of them needs updating together. Other uses probably exist too and still need a search. The `composable` calls need `Function4` casts on `ColorUtils.mainMapContent` and the `i40` wrapper.

Behaviour must not change. Route order must stay the same, with the map route before the settings routes, and each category keeps the shared 610311719 key. A test should check that the built graph contains "main/map" plus every category route, and that the open and close actions still navigate and pop correctly.